On first entry to the senior high home, the default subject, grade and version are picked and shown, but they are not saved on the user unless the student confirms the filter dialog. Screens that read the range from the user, such as 去练习's study info, then get a wrong or empty grade and version. The defaults should be kept on the user as soon as they are picked, just as a confirm would keep them.

chooseDefaults takes the running app's subject, or else the first one. It then takes the grade and book version the user holds when the subject offers them, or else the subject's first ones, and calls setSelectedPositions. It only sets temp positions; nothing is written to UserManager. The dialog's confirm does store the choice on the user. So a student who never opens the dialog leaves UserManager's high-school grade and book version stale or unset. The study screens read the range from there, so they probably disagree with what the home shows.

I'd rather store the defaults right after setSelectedPositions than have each study screen work out its own defaults, because it matches what confirm does and keeps a single source. I'll call setHighSchoolGradeId and setHighSchoolBookVersion with the ids of getSelectedGrade and getSelectedBookVersion. One case still needs a look: when subjectList is empty the positions are -1, so I must check what those getters return then. The chemistry home test should reach the study info range 化学 on first entry with no dialog confirm, then confirm 化学 in the dialog and wait for the book list to show b9 again.